When a new instance starts, it warms its caches from a running peer. This only works for caches keyed by String. A Guava Cache or Caffeine AsyncCache keyed by another type, such as Long, gets its entries back under String keys. Lookups by the real key then miss, so warm-up does nothing for those caches. Entries should arrive under the cache's own key type.

Today the warm-up in CacheConfig turns the peer's JSON into a Map<String, Object> with objectMapper.convertValue(v, mapType). It then casts the target to Cache<String, Object> or AsyncCache<String, Object> and puts each entry in. The casts are unchecked, so nothing fails at runtime. A Cache<Long, Optional<String>> simply ends up holding keys like "1" next to any Long 1 it gets later. Every get by Long misses, so the warm-up does no work for that cache. The value side already reads the value's generic type from actualTypeArguments[1] and takes X out of Optional<X>. The key side needs the same care.

I type convertMap and both cache casts as Object, Object. The keys can then be whatever mapType produces. The comment says K is the cache's key type, so mapType has to be built from the field's first type argument. I still need to check how mapType is built now, because widening the generics alone changes nothing. A test should run a peer that serves Long-keyed Guava and Caffeine caches, start a second instance, and check that get(1L) and get(2L) hit. I also want the HTTP call to ask for JSON explicitly, so the peer's cache map comes back as JSON the mapper can read.